The home screen's inner adapter no longer builds against the current APIs of the views and helpers it uses. The clip, live and recently-played segments and the content navigator have had parameters and a method renamed, and the adapter still calls them by the old names. The adapter should compile again and behave exactly as it does now. Each segment should receive the same section id, page source, "Home_"-prefixed previous screen, segment id and live options as before, and tapping a catalog item should still open that catalog with the same arguments and extra data.

The adapter binds and creates several segment views using named arguments. `ClipHorizontalSegment.bindClip` gets `homeSegmentId`. `LiveSegment.bindContent` gets `liveOptions`. The `LiveSegment` and `RecentlyPlayedSegment` constructors get `sectionId`, `pageSource` and `extendedPageSource`. On a catalog tap, both click paths call `ContentNavigator.openCatalog`. Those names have changed on the callee side, so every one of these call sites breaks. The fix is to follow the new names at each site while keeping the same values in the same positions.

Clip binding becomes `segmentId`, and live binding passes `liveOptions` as `permissionRequester`. For `LiveSegment` the three constructor arguments are now `entityType`, `entityId` and `previousScreen`. For `RecentlyPlayedSegment` they are `source`, `tabName` and `segmentName`. I map them by position: `sectionId` goes first, `pageSource` second, and `"Home_$previousScreen"` third. Passing `sectionId` as `entityType` and `pageSource` as `entityId` reads oddly. Whether those new names describe what the views actually do with the values still needs a look in those classes. I am deliberately not reinterpreting the values here, because that would change behaviour and not just names. Both catalog click handlers switch from `openCatalog` to `openEntity` with an unchanged argument list. That list is the id, the entity type, the type resolved from `catalog?.type` or falling back to `entitySubType`, the `"Home_"` screen string, and `extraData`.

I prefer renaming the call sites over adding old-name overloads or default parameters to the callees. The renamed APIs are the intended surface, and aliasing would keep two vocabularies alive. `PlayQueueBuilder` gains `setPageSource` and `setPlaying` aliases, but this adapter does not need to use them. Nothing else here depends on the renames. The "LiveLihatSemua" branch that calls `updateLayoutSize()` on the new `LiveSegment` is untouched, and so are the non-catalog paths that build a play queue.

Verification is mainly that the module compiles. A test should also confirm three things. A catalog tap from either click path still reaches the navigator with the same id, type and extra data. A livestream segment created for "LiveLihatSemua" still gets the resized layout. Recently-played and live segments still receive the section id, page source and prefixed screen name in the positions they did before.